The batting insights screen has several small faults. Sorting the "performance against bowling" table or the year-by-year table by average or strike rate does not refresh what is on screen. Leaving the screen soon after the batsman labels load can crash the app. Changing a match-type spinner for the wagon wheel, batting position or performance-by-match-inning sections loads data for the old overs filter. The playing-style help-video icon follows the wrong card's data. The shared deep link can begin with "null". Each of these should behave as the user expects.

The sort handlers reorder their data correctly. In the bowling table, sortWith changes the rows in place. In the year-by-year table, each click builds a new list from graphData, and the last entry is added back at the end. The trouble is what they notify afterwards. They call performanceAgainstBowlingAdapter and battingYearByYearAdapter. The fragment's live adapters appear to be the fields named performanceAgainstBowlingTypeAdapterKt and battingYearByYearStatsAdapterKt. The older fields are probably never assigned, and because every call goes through a safe call, the refresh quietly does nothing. Pointing these calls at the adapters that are actually bound fixes the sort display, and the sorting logic can stay as it is.

The batsman markers run through Handler().postDelayed with a 500 ms delay. If the user leaves within that time, markLeftBatsman or markRightBatsman still runs against a fragment that is no longer attached, and its view lookups probably throw. I'll guard both callbacks with isAdded. The other option is to keep the Runnable and remove it in onDestroyView. That would be cleaner, but it needs new fields and lifecycle code for two one-line posts. A guard is smaller and matches how the callbacks are written now. Whether the marker functions also need the view itself, and not just attachment, still needs a look.

Each of the three match-type listeners issues its request first and resets its overs spinner to index 0 afterwards. So the request is built while the overs spinner still holds the old selection, and the data shown is for the new match type with the previous overs filter. Swapping the order means requestWagonWheel, refreshBattingPosition and refreshPerformanceByMatchInning read the first overs entry. If setSelection(0) really changes the selection, the overs listener still fires its own request, so a second load can happen, as it could before. That duplicate is not what is broken here. The comments beside each listener describe the order, so they need rewording to match.

In the playing-style block, the second visibility assignment for ivVideoPlayingStyle reads insightsModel?.graphConfig?.helpVideo. Its own comment admits this can override the earlier assignment for the card. The icon should follow playingStyleModel, like everything else set in that block. Otherwise the icon appears or disappears depending on another section's config. I'll switch it to playingStyleModel and fix the comment.

buildDeepLink appends to shareText with +=. If shareText is a nullable String that is still null, Kotlin's nullable plus turns it into the text "null", and that ends up in the shared message. Starting from shareText.orEmpty() keeps any existing text and drops the null. The "#batting" marker is still appended afterwards, so it stays at the end. A leading space remains when shareText was empty, which matches current behaviour for non-null text.

Tests should check the following. A sort click changes the order of rows the adapter displays. The year-by-year total row stays last after either sort direction. A match-type change while overs is on a later entry sends a request using the first overs entry. The playing-style video icon depends only on playingStyleModel's helpVideo. A freshly built share text contains the link and "#batting" without "null". Finishing the fragment within 500 ms of the labels loading does not crash.